On the Wi-Fi analysis screen, the signal arc freezes at whatever strength the Wi-Fi had when the screen opened. The screen keeps polling, but if the user walks away from the router, the arc never drops, so the gauge misleads anyone using it to find weak spots. The arc should follow the live signal on every refresh, rising and falling with the connected network's current strength for as long as the screen keeps updating. A test should prove that a falling signal actually changes the arc value.

In onCreate the activity asks WifiManager for getConnectionInfo() once and keeps that WifiInfo in a final local. The repeating task runs every 1500 ms and reads connectionInfo.getRssi() from that same object each time. A WifiInfo is a snapshot, not a live view, so every tick feeds calculateSignalLevel the same RSSI and the arc shows the opening value forever. The polling and the rescheduling work fine. Only the data source is stale.

The fix is to stop caching the snapshot and call getConnectionInfo().getRssi() inside the runnable on each tick. The repeating task already has a wifiManager in scope, which is probably the same service. I could instead re-fetch into a field each time, but that adds state for no gain. A fresh call per tick is cheap and matches the existing 1500 ms cadence. Once nothing reads the cached local, I can drop it. The 100-level mapping to 0–99 stays as it is.

Testing is harder than it looks. Robolectric's calculateSignalLevel ignores the RSSI, so a test would pass or fail regardless of the bug. I'll give the existing activity test a small shadow of WifiManager, applied through @Config, that reproduces Android's mapping. It maps -100 to -55 dBm linearly onto the levels and clamps the result. The test starts connected at -50 dBm, then reports -85 dBm on the same network and idles the main looper 1500 ms. Under that mapping, -85 gives 15 × 99 / 45 = 33, so the arc's currentValues must read 33. With the old cached object it would stay at the clamped level for -50, which is 99.